The CPU test misbehaves when the activity leaves or returns to the foreground. If it is opened while charging, it shows the remove-charger toast, but unplugging never starts the benchmark. Each return to the foreground resets the end level, the battery reading and the session time, and in VERIFY mode it starts another pass timer. A test closed by a clock change or by the system can still be marked passed. Its worker threads keep running after the screen is gone, and the shared run counter can lose counts. Results should reflect one real, uninterrupted run.

Today `onStart` does all of its setup every time it runs. It recomputes `limit` from the current battery level minus `MainActivityOld.diff`, replaces `batteryPct`, and resets `initTime`. In VERIFY mode it also starts a 15 s CountDownTimer that marks the test passed unless `finish_test` has been cleared. `onStart` runs on every return to the foreground, so a user who switches away and back gets a lower end level, a new session time (which probably changes which score record gets written), and a second pass timer. `onDestroy` unregisters the receivers but leaves `finish_test` true. A test ended by the time-change receiver or torn down by the system can therefore still be passed by a timer that is already counting.

I'll make the setup in `onStart` happen only once. `batteryPct` is lateinit, so whether it is initialised already tells me if this is the first start, and I don't need another field. The same first-start condition gates the VERIFY timer, so only one pass timer ever runs. Clearing `finish_test` in `onDestroy` covers every way the activity can end, not just the back button. The graphics and camera tests need the same change so all the parts behave alike.

The charging case is a plain ordering bug. `startTest` sets `started = true` before it checks `Utils.isCharging`, so after the toast nothing can ever start the threads. I'll set `started` only in the branch that actually launches the six `runsum` threads. The battery receiver already gets a broadcast when the level changes. When it sees that `started` is still false and the device is no longer charging, it calls `startTest` with the stored `limit` and `timestart`. `startTest` checks `started` again itself, so repeated broadcasts cannot launch a second set of threads. Whether unplugging alone sends a broadcast depends on the receiver's filter, which I still need to confirm.

The worker loop only compares `arr[0]` with `limit`. It ignores the activity, so the threads keep using the CPU after finish or destroy. I'll add `!isFinishing && !isDestroyed` to the loop condition. The check still happens only between runs, so a run that has started still completes all 10,000,000 additions. That is acceptable and keeps the loop body unchanged, and I'll update the comment to say so. The run counter `j` is shared by all six threads, and its increment is a separate read and write. Two threads can read the same value and one increment is lost, which inflates the score. Wrapping the increment in `synchronized(j)` makes it one step. I prefer that to changing the counter's type, since other code reads it.

Edge cases: a device that starts charged and is never unplugged should stay idle with just the toast. If the activity is destroyed during the 15 s VERIFY window, "A" must not be saved. A restart after `onStop` must keep `initTime` and `limit` exactly as they were.

Tests should cover several things. Opening the classic CPU part while plugged in should show the toast and start nothing, and a later unplugged battery broadcast should start it. In VERIFY, destroying the activity before the timer ends should leave "A" unset in the "Test_test" preferences. A stop and restart should keep `CPUTestActivity.initTime` and not start a second timer. After finish, the threads should stop at the next run boundary.